When an update check for the remote configuration reaches a server that refuses the stored credentials, the next update check in the same run reuses the same rejected credentials instead of asking for them again. The user cannot correct a wrong username or password without restarting. After a refused update check, the next check should show the credentials screen again. A new run's first check should still ask as it does today.

Right now checkForNewConfiguration only shows the credentials screen when no username is held from this run. In download, a refused or failed fetch at start-up prompts again up to MAX_PROMPTS times and then shuts down. On an update check (isUpdateCheck true) a refusal just ends, so s_username stays set. The next check then goes straight to the server with credentials it already rejected. The least intrusive fix is an else branch next to the start-up retry logic that clears s_username when the failure happens during an update check. That way the existing "no username, ask first" path handles the re-prompt. I don't need a second flag or to open a dialog from the background thread. The start-up path, with its retry count and shutdown, stays as it is. I'll also update the javadoc on checkForNewConfiguration and download to describe this.

The test extends the existing ConfigurationServiceTest flow. It keeps the accepted dialog and resets s_username through ReflectionHelpers to simulate a new run. It then calls checkForNewConfiguration and expects a prompt, answers with a wrong password, and waits on ShadowLog for the "Could not download" message. The log is cleared first so an earlier message cannot match. Finally it checks again and expects another prompt, which the correct password then satisfies. The connect helper has to find a fresh dialog each time, and that proves the second prompt actually appears.